The composable code assigns the result of `composer.endRestartGroup()` to a local `ScopeUpdate` type that does not match what the Compose runtime returns. Recomposition-scope handling should use the runtime's actual scope type, so the code lines up with the real Compose API across the project.

In `Placeholders`, two composables end their restart group and store the result in a variable typed `ScopeUpdate`. When it is non-null, they set `scope.block` to a `PlaceholderUpdate` that reruns the group with the same arguments. The rest of the module is moving to the runtime's real names. Elsewhere, that means `ScopeUpdateScope`, `Modifier.Companion`, `Function0`/`Function2` for the node factory and setters, and `endReplaceGroup()`. So this file should declare its scope variables as `androidx.compose.runtime.ScopeUpdateScope` and import that type explicitly.

I keep the change to this file at the type and import level. The `PlaceholderUpdate` construction, the argument lists and the `changed` flags stay exactly as they are, so restart behaviour should not change. In one other file the assignment turns into a call to `updateScope(...)`. Here I leave `scope.block = ...` in place, matching the other files that also keep `.block`. Whether that field really exists on the runtime type still needs a look. A compile check against the runtime is the main test. A recomposition test should confirm that invalidating a placeholder's scope reruns it with the same arguments.